The exercise preferences screen lets people turn off the progress bar and the card position label, turn on vibration for a wrong answer, and turn off the quit confirmation. The exercise screen ignores all four. It always shows both indicators, never vibrates, and always asks before quitting on back. The exercise should follow these choices. Hidden indicators should be gone, not left as empty space. A wrong answer given while a card is on screen should vibrate briefly. With confirmation off, back should quit straight away. Without this, the settings look broken.

Today the exercise fragment's back-press callback always opens QuitExerciseBottomSheet. That sheet reports how many cards are unanswered and then either quits or jumps to one of them. Nothing in onViewCreated reads the player's exercise preferences. The position label and the progress bar are probably always visible, and nothing vibrates. The preferences live on AppContainer.getInstance().player: showTextOfCardPosition, showProgressBar, vibrateOnWrongAnswer and askToQuit. The new preferences screen and its presenter toggle and store them, but nothing consumes them yet.

For the back button, I branch on askToQuit. If it is true, the sheet opens as before. If it is false, I post QuitSheetAction.QuitExercise to the store. That is the action the sheet sends when the user confirms, so QuitStateObserver handles both paths the same way and I don't need a second quit route. The store can be null, so I post through `store?`.

The other three preferences go into a separate bindExercisePreferences(pager, currentCard), called before bindHintsTimerAndWalkingMode. Keeping them apart keeps onViewCreated readable. If showTextOfCardPosition is off, positionTextView becomes GONE. For the progress bar, I call bindViewPager(pager) only when showProgressBar is on; otherwise it becomes GONE and never hooks into the pager. I read the preferences once, when the view is created. That is enough, because the settings screen is separate and the exercise view is created again when the user comes back to it. A change made while an exercise is open therefore applies the next time the screen is built.

Vibration needs care. I could watch every card's answer state, but only the current card matters. So I use flatMapLatest over currentCard and observe ExerciseCard.Base::isAnswerCorrect. That observation emits the card's existing answer straight away. Swiping back to a card answered wrongly earlier would then buzz again. drop(1) discards that first value, so only answers given while the card is on screen count. The value is nullable, and I vibrate only on an explicit false, never on null (no answer). I get the Vibrator through ContextCompat.getSystemService and return quietly if the device has none. I also return early if the preference is off, so no collector runs for nothing. vibrate(300) is the deprecated overload, which works on every API level without a VibrationEffect branch. Hence @Suppress("DEPRECATION") on the function. The collection runs in the fragment's scope, so it ends with the view.

goToNextCardAfterMarkingAsLearned is also on the settings screen. It belongs to the mark-as-learned flow, not to these view toggles, so I leave it out of this function and it still needs its own check. I also need to confirm that no other code in the fragment binds the progress bar to the pager. Otherwise it would be bound twice, or left visible when it should be hidden.

The Robolectric test should open the preferences screen from the home menu and flip the switches, then check the stored values. After that it should start an exercise and assert the following. positionTextView and the progress bar are GONE when their preferences are off. A wrong answer on the shown card triggers the shadow Vibrator, while revisiting an already-wrong card does not. With askToQuit off, back quits without adding QuitExerciseBottomSheet to the child fragment manager. A case with askToQuit on should still show the sheet.